The home-screen tests that drive features through Optimizely each build their own test datafile by hand. HomeShortcutsTest and HomeShopByBrandTest both carry a nearly identical block of map literals with the same project fields, rollout, feature flag, experiment and traffic allocation. They differ only in the flag key, the variation, and an optional string variable. This duplication makes the fixtures tedious to read and easy to let drift apart. Every new flag-driven test would copy the block again. The wanted outcome is one shared way to describe such a datafile, used by both tests.

Right now HomeShortcutsTest has a private datafile(variation) that serializes, through Gson, a version-4 datafile with a single "ddc_shortcuts" flag, one experiment "ddc_shortcuts_test", and one variation covering traffic up to 10000 with featureEnabled true. HomeShopByBrandTest builds the same structure for "shop_by_brand" and "variant_d". Its version adds a string variable "brands" on the flag (id 300, default "") and gives that variable a value on the variation.

I'll move this into a top-level function in the test package that takes the flag key, the variation key, and an optional Pair for the variable. The experiment key comes from the flag key plus "_test", which matches both existing fixtures. When no variable is given, the variables lists come out empty through listOfNotNull. That is the same JSON the shortcuts test produces today, so its behaviour shouldn't change. I considered letting one test class reuse the other's private helper, or writing a base class. A plain function is simpler, and each test keeps its own flag-specific details: shop-by-brand still builds its brands JSON locally and passes it in as the variable value. The variable type is fixed to "string", which is all either test needs.

Both call sites switch to the shared function, and the shortcuts test's private helper goes away. No new test is needed. The existing assertions pin this down: shortcuts still resolves its variation, and shop-by-brand still reads its brands from the variable. Both should pass unchanged.